The auto-download switch listener in the lock-screen fragment doesn't compile. It imports ConfirmDialogListener as a top-level type in the views package and calls putBoolean2 on PrefsHelper. It needs to compile against the real dialog listener and preference API. Turning the setting off must still store false and log the analytics event.

Right now AutoDownloadSwitchListener imports com.dalvenor.lockscreen.views.ConfirmDialogListener. The listener is really nested inside ConfirmDialog, which ServiceStopCallback already uses as ConfirmDialog.ConfirmDialogListener. onConfirm also writes "setting_img_down_auto" through putBoolean2, which is probably not part of the PrefsHelper API the rest of the code is moving to. The fix is to point the import at the nested interface and call putBoolean with the same key and value false. I'll keep it as a separate class rather than inlining it as an anonymous class in MyLockScreenFragment, so it matches ServiceSwitchListener and SubscribeSwitchListener, which need the same two changes. The same kind of cleanup is also needed elsewhere in MyLockScreenFragment, SettingFragment and LocalMapDepotActivity.

The class still has to implement every method the nested interface declares. The new listeners define onCancel, so I should check that this one does too. A test should confirm that after onConfirm the "setting_img_down_auto" preference reads false and event_020 is still sent.